The Robolectric test classes, FansHomeTest among them, can leave work behind when a test ends, and it may carry into the next test and make results order-dependent or noisy. Every test should leave the simulated phone quiet when it finishes, and this should be set up once and shared across all suites.

FansHomeTest starts a StandInServer in a @BeforeClass method and has its own @Before and @After methods, but nothing common runs after each test to quiet the phone. Suites like SearchTest and HomeFloorsTest have no @After at all, and AccountSteps and LoggedInFans are abstract bases. Adding cleanup to each @After would mean copying it everywhere and would still miss classes without one. A JUnit TestRule built by one helper on Phone, probably named quietAfterEachTest, can be attached to every class, and JUnit wraps each test with it. Its cleanup probably runs after the class's own @After, so per-class teardown still sees the state it expects.

In FansHomeTest I add a public final, non-static TestRule field marked @Rule, plus the imports for Rule and TestRule. Phone is probably already in scope here, but I still need to check that. Each of the other suites gets the same field, and the two abstract bases get it once so their subclasses inherit it. A test should pin down that work left pending by one test does not show up in the next.